Customer change-status results are always stored as successful, even when the result code reports a failure. Requests are also saved and sent without being validated. Stored outcomes should match what the result actually says, and bad requests should be rejected before they are sent.

Right now the request path copies fields and calls addDefault, then goes straight to setDefualtSuccessResponseValues and builds the entity. Nothing checks the DTO first, so an incomplete request gets persisted and sent. In parseResult, dto starts as null. Once a matching row is found, the code calls parseBaseResult and then sets isCompleted and isSuccessful to Y. Because that happens after parseBaseResult, the hard-coded Y overrides whatever success value parseBaseResult derived from the result code. I'll call this.validate(dto) right after addDefault, so defaults count toward validation. I'll keep isCompleted as Y and drop the forced isSuccessful, so that flag comes from the result. The sibling legacy services share the same pattern, so they get the same treatment.

The null dto is also a risk. Any early return or catch path that logs dto.getConversationID() before dto is assigned would probably throw a NullPointerException. I'll initialise it with getNewDto() cast to CpsCustomerChangeStatusLegacyCommunicatorDTO. I still need to confirm that getNewDto here returns that type, since a wrong type would make the cast fail. Tests should check three things: a failing result code is stored with isSuccessful not set to Y while isCompleted is Y; a success code still yields Y; and an invalid request is rejected before anything is saved.